The route and model serializers each build their descriptor through a different local helper class: PluginDescriptor here, and RouteDescriptorBuilder, ClassStructDescriptor and SchemaDescriptorBuilder elsewhere. They should all build it the same way, through kotlinx.serialization's standard descriptor, so serializers are consistent and work with the library.

Right now BackupRouteSerializer builds its descriptor in its static block with PluginDescriptor. It passes the serial name for BackupNavigation.BackupRoute, INSTANCE and an element count of 1, adds isNextButtonVisible flagged true, and stores the result in the SerialDescriptor field. The sibling serializers do the same thing with differently named helper classes. It is unclear what each of those helpers provides, so I'll switch every one of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, the class plugin-generated serializers use. I won't write yet another local wrapper. The constructor arguments and the addElement calls keep their form, so the swap is mechanical.

The edge cases are the element count and the optional flags. The count must stay 1 to match the single element, and isNextButtonVisible stays optional, at index 0. After this I should check whether PluginDescriptor and the other helpers are still used anywhere, and remove the ones that aren't. A test should round-trip BackupRoute, and check the descriptor's serialName, its elementsCount and the optional flag on index 0.